The news detail screen has three problems. When a page fails to load, the error handling runs, but the finishing callback then shows the success view anyway, so the error state is lost. Tapping a download link on a device that has no app able to open the URL crashes the activity. The WebView is never torn down when the activity is destroyed, so its resources stay around. I want failed loads to stay failed, downloads with no handler not to crash, and the WebView released on destroy.

Right now the WebViewClient's onPageFinished always ends with showSuccessView(). WebView calls onPageFinished even after onReceivedError, so an error page is followed by the success view, and that overrides whatever the error branch set up. That branch checks NetUtil.isConnectInternet, and the no-network case hides the WebView and shows a toast. The simplest fix is a boolean field that onReceivedError sets to true. onPageFinished then skips showSuccessView() when the flag is set. The flag has to be reset to false right before webView.loadUrl(url) in the load path. Otherwise a retry after a failure would never reach the success view. I'd rather use a flag than move the success call somewhere else, because onPageFinished is still the right moment for it, and the rest of that callback can stay as it is.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and kills the screen. Wrapping the call in a try/catch for that exception and logging it is enough for now. A resolveActivity check would also work, but it can be affected by package-visibility rules, so catching the exception is more direct.

For cleanup, onDestroy only nulls newsDao. I'll call webView.destroy() before super.onDestroy(), with a null check in case the view was never inflated.

Tests should check three things. A load that triggers onReceivedError must not end in the success view. A later successful reload must show it again. A download URL with no handler must not crash. Destroying the activity should leave no live WebView behind.